The image-loader setup in ImageLoaders builds three loaders, low, medium and high priority, plus a stream-capable variant for the high-priority one. It does this through single-letter calls such as b(1), a(4) and c(). The class comment can only say the configurations differ "in the value passed to b". Nobody can tell what each setting means, and the code cannot be checked against the image library's documentation. I want the same configurations written against the library's documented, named API. Each loader should keep its current settings and behaviour, so the setup can be read, reviewed and maintained safely.

Today initLoaders builds each of the three main configurations through e_2.a_2 with chained calls: b(n) with 1, 5 or 10, a(4), a() with no argument, b(...) taking a com.d.a.a.a.a.c disk cache over buildCacheDir, a(...) taking the HTTP downloader, a(com.d.a.b.a.g.FIFO), and c() to finish. Each result goes to the singleton's a(config). The singletons extend d_2 and lock on d_2.class. StreamAwareDownloader extends com.d.a.b.d.a_2 and overrides h(imageUri, extra). It returns the extra object as an InputStream for stream:// URIs and delegates to super otherwise. The logic is simple, but the names give no clue what it does.

The fix is to use the Universal Image Loader types and methods directly. e_2 becomes ImageLoaderConfiguration and e_2.a_2 becomes its Builder. d_2 becomes ImageLoader, the disk cache becomes UnlimitedDiskCache, and the FIFO constant becomes QueueProcessingType.FIFO. The downloader base becomes BaseImageDownloader. I map each call by position and argument type. b(int) is threadPriority, a(int) is threadPoolSize, and a() is denyCacheImageMultipleSizesInMemory. b(cache) is diskCache, a(downloader) is imageDownloader, a(order) is tasksProcessingOrder, c() is build, and a(config) on the loader is init. The overridden h becomes getStreamFromOtherSource. I could add wrapper helpers or comments beside the cryptic calls, but that keeps the unclear API in place. Calling the library by its real names is the only way the code can be checked against its documentation. The related Glide-based classes are moving to named Glide types at the same time, so this keeps the module consistent.

The mapping has to be exact, because swapping two same-typed calls such as priority and pool size would still compile. I keep the values as they are. Thread priorities stay at 1, 5 and 10, and pool size stays at 4 for the three main loaders and 2 for the stream configuration. FIFO stays for all of them, and the stream configuration still has no explicit disk cache. I also update the class comment to say the configurations differ in thread priority. The getters keep one shared lock, now ImageLoader.class, so the three lazy singletons still serialize against each other. I rename the comment that mentions the lock to match.

One point needs a look rather than a silent assumption. initLoaders calls init on imageLoaderHighPriority twice: first with highPriorityConfig, then with highPriorityStreamConfig. What a second init does on an already-initialized ImageLoader depends on the library. It might ignore the call or fail, so which configuration the high-priority loader actually uses should be checked. That question is not part of this rename.

Outside this file, anything that called the single-letter methods on these loaders probably needs the named equivalents too. Examples are the a(config) entry point, or display and load calls made through the subclasses. I still need to search for those call sites. The HttpImageDownloader used here presumably extends the same downloader base and should move to BaseImageDownloader as well. I also need to confirm the build depends on the Universal Image Loader artifact under its real package names.

A test should pin down each loader's configuration after initLoaders: thread priority 1, 5 and 10 for low, medium and high, and pool size 4. It should also check that each loader's downloader is an HttpImageDownloader with the default timeouts. For StreamAwareDownloader, a test should check that a stream:// URI returns exactly the InputStream passed as extra. A content:// or other non-stream URI should fall through to the base getStreamFromOtherSource. Each getInstance should return the same object across repeated calls.